Some visibility calls pass raw integers instead of named constants. One is `setVisibility(8)` on the empty-server-data text view in `EditMyStockMessageCallback`. A reader has to remember that 8 means "gone". The code should use the named Android constants so intent is obvious and lint stops flagging it.

In the message callback, when the server reply has no "error_no", the code hides `fragment.mServerDataEmptyTv` by calling `setVisibility(8)`. It then reads "serial_number", which throws and lands in the catch block if the key is absent. The literal 8 is the value of `View.GONE`, so behaviour is fine, but the magic number hides the intent. The same habit shows up elsewhere: in `StockAddClickListener`, `setVisibility(0)` sits under a comment explaining that 0 is VISIBLE. I use `View.GONE` here, which means importing `android.view.View`. The other places get `View.VISIBLE`, and the remaining affected files probably need the same check.

I choose GONE rather than INVISIBLE on purpose: the existing 8 already collapses the view's layout space, and keeping that value preserves behaviour exactly. The constants are compile-time ints, so nothing at runtime changes. No new test is needed beyond confirming the empty-data view still collapses on a successful reply.